In ReplyListView, the Encoder field is named `store`. That name suggests storage, but the field only encodes cache file names before the ReplyCache loads or saves them. It should be renamed to match what it does, so readers stop confusing it with the cache.

Right now ReplyListView holds two helpers side by side: `store`, an Encoder, and `cache`, a ReplyCache. The only uses of `store` are the calls to `store.encode(cacheFileName)` that produce the key passed to `cache.load` when the first page loads and to `cache.save` after new data arrives. Calling the encoder "store" makes it look like it persists data, which is really the cache's job. A rename is enough to fix that, and I'm naming it `encoder` after its type and role. Wrapping the encoding inside ReplyCache would be a bigger change in behaviour and ownership than this needs.

Behaviour stays the same: the same encode call feeds both load and save, so cache keys line up as before. The field is public, though, so other classes, subclasses or tests might use `store` directly. I still need to search the project for those uses and update them. A test should confirm that cached data saved under an encoded name loads back under the same name.